Connection access detection in ExtractConnectionAccess has three faults. An empty connection user name is treated like a real user. The metadata fallback can leave the connection locked if the user lookup throws. Calling isSchemaSpatial marks the spatial flag as set without storing the value passed in. All three should behave correctly.

Today the owner check only guards against a null _connUser, so an empty string goes on to the quote test and the equalsIgnoreCase comparison against _schemaName. That can give a misleading ownership result. Empty should count the same as missing. In the user lookup, the lock taken by LockManager.lock is released only after the whole block, gated on conn != null and lockAcquired. If getMetaData().getUserName() throws, that release never runs. I'll put the call in a try/finally right where the lock succeeds. That ties the release to the acquisition and makes the trailing check unnecessary.

isSchemaSpatial sets _isSpatialSet but drops its argument, so _isSpatial probably stays at its default whatever the caller says. It needs to store the value. Tests should cover three cases. An empty user must not be treated as owner. A throwing metadata call must leave the connection unlocked. isSchemaSpatial(true) must be reflected wherever _isSpatial is read.